The bottom navigation local in MainActivity3 is called `povv`, a name that says nothing about what it holds. The sibling activities use equally unclear names for the same view. Readers should get a consistent, descriptive name so the setup code is easy to follow, with behaviour unchanged.

In `MainActivity3`, the onCreate code looks up the view with id `bottonnavagation` into a local `BottomNavigationView povv`. It then attaches an `OnNavigationItemSelectedListener` that switches on the item id. The name `povv` is unclear and does not match anything in the activity. The sibling activities hold the same view in `pov` and `BottonNavagation`, and the second of those looks like a type. A reader moving between the activities has to work out each time that these all mean the same widget.

I am renaming the local to `bottomNavigationView` in all three places so the same setup reads the same way everywhere. I am leaving the resource id `bottonnavagation` alone despite its spelling. Changing it would mean editing the layout XML and every lookup, and this is meant to be a rename only. The variable is used only on the next line, so no other references need updating. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and navigation still switches screens.